The fluid registration classes spell out their own class name every time they use the static `REGISTRY` field, for example `McsucksModFluids.REGISTRY.register(...)`. That repetition is noisy. The entries should read cleanly, with the same registry names and suppliers kept as they are.

In McsucksModFluids, BEETROOT_FLUID and FLOWING_BEETROOT_FLUID are registered through `McsucksModFluids.REGISTRY.register(...)`, with suppliers `BeetrootFluidFluid.Source::new` and `BeetrootFluidFluid.Flowing::new`. The class qualifier is redundant: the declaration runs inside the same class that declares `REGISTRY`, so the bare name resolves to the same field. I'll drop the qualifier and leave everything else as it is, including the DeferredHolder types, the "beetroot_fluid" and "flowing_beetroot_fluid" ids, the "mcsucks" namespace and the suppliers.

The same pattern appears in McsucksModFluidTypes for BEETROOT_FLUID_TYPE, so I'll clean that up too for consistency. Initialization order is fine because `REGISTRY` is declared first in both classes, so it is set before the holders use it. Behaviour does not change. There is nothing new for a test to cover beyond the fluids and the fluid type still registering under their existing ids.